When the ball touches an obstacle's logo, the miss check that runs right after it in the same pass still charges a point. This can take away the ball the player just earned. Touching a logo should cost nothing; only real misses should lose a point.

In each of the three places where a miss is handled, a first branch deals with the case where the logo was touched and clears obstacleHigh.loser and obstacleHigh.touched. A separate `if (score >= 1)` follows it and runs regardless of what that first branch decided. So in the same pass it calls makePlayerLose and clears the flags anyway. That is why a logo hit followed by its low frame leaves score at 0. I am chaining the penalty as `else if (score >= 1)` in all three spots. That way the touched-logo branch and the penalty never both fire. I keep the existing flag resets and do not add a new guard flag. I also update the comment above the first one.

The test that expects the low frame to cost the ball must change. It should now expect score to stay at 1 after that frame. A later low frame should bring it to 0, and the next miss should reach GAMEOVER with truescore still 3. The restart test probably needs a fixed MathUtils seed so its second game meets no logo and still starts at score 0.